Pulling down to refresh the photo grid empties it before the request goes out. If the request fails or the response can't be parsed, the user is left with a blank grid instead of the photos they already had. The old items should stay visible until a fresh first page has actually arrived. When loading the next page fails, because of a network error or a bad response, the pull indicator keeps spinning, and it should close. After liking/unliking or favoriting/unfavoriting, the success handling should know whether the action was "点赞"/"收藏" or "取消".

Right now the delayed Runnable in the pull-down refresh handler calls list.clear(), then loadimg(), then onRefreshComplete() straight away. The grid loses its data before any response exists. A failed refresh therefore leaves the user with nothing, even though only a first-page success (sign "1") replaces the list with JSON.parseArray. I'll drop the clear from the Runnable and do it in the first-page success branch, just before the list is reassigned and paint(list) runs. Clearing the old instance there instead of simply reassigning matters if something like an adapter still holds the old list reference, which is probably the case, though I need to check. The refresh indicator still closes right after the request is sent, as the existing comment says. I'm leaving that timing alone.

The load-more path is separate. Both failure spots, the parse-exception branch and the network-error callback, already undo loadmorePage-- when sign isn't "1". Neither one calls onRefreshComplete(), so a failed next page leaves the footer spinning. I'll add the call next to each decrement so it only fires for next-page failures. The first-page refresh is already closed by its own Runnable.

In savePhotoPraiseSuccess and savePhotoFavoriteSuccess, I'll work out the toggled state from list.get(position) before parsing: ifPraise/ifFavorite flip "false" to "true", otherwise "false". I'll also derive the result label, "点赞"/"收藏" or "取消". These are probably meant for the success branch further down to update the item and build the message, and that part still needs a look. Reading the item before the network-driven list replacement also matters. Tests should cover: a failed refresh keeps the old items, a successful refresh replaces them, a failed load-more closes the indicator and restores the page number, and liking an unliked item yields "点赞" while liking a liked one yields "取消".